The MingxiangViewModel provider imports from an "unnamed" package for Function0, Lambda, Qualifier, Reflection and ViewModelKt. Those are not the real Kotlin stdlib and Koin classes, so the module cannot compile or resolve the view model. The provider should use the actual Kotlin and Koin APIs, so that fragments get their own MingxiangViewModel instance through Koin.

The provider is a Lambda implementing Function0. When invoked, it asks Koin for a MingxiangViewModel stored in the given ViewModelStoreOwner, passing the qualifier and the parameters function. The comment says that passing the fragment as the owner gives the fragment its own instance rather than sharing the activity's. The trouble is the imports. Function0, Lambda and Reflection belong in kotlin.jvm.functions and kotlin.jvm.internal. Qualifier belongs in org.koin.core.qualifier. The getViewModel call should go through Koin's ViewModelStoreOwnerExtKt in org.koin.androidx.viewmodel.ext.android. ViewModelKt is unclear as a name, and the Koin version here probably exposes the extension from that facade class instead.

I keep the call shape the same: owner, KClass from Reflection.getOrCreateKotlinClass, qualifier, parameters. That way the per-owner scoping stays as it is. The same import cleanup is happening in the sibling providers and in MingxiangViewModel itself. The Koin module also needs a viewModel definition for MingxiangViewModel(get()), or resolution fails at runtime. A test should check two things: resolving through a fragment owner returns a different instance from the activity's, and repeated calls with the same owner return the same instance.